The game view loads its bitmaps by decoding raw resources opened through `openRawResource`, and those streams are never closed. This covers the congratulation and star images loaded once at setup and the colour and grid images loaded for each letter. Since the per-letter images are reloaded whenever a new letter starts, each load leaks two open resource streams. Over a long play session that wastes file handles and memory. Every stream opened to decode these images should be released once decoding finishes. Loading and display of the images must not change.

Right now each of the four bitmaps (congratsBitmap, starBitmap, colorImg, gridImg) is decoded by passing an anonymous `BufferedInputStream` that wraps `context.getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream` with the purgeable options. Nothing holds a reference to those streams, so nothing closes them. `decodeStream` reads the stream but does not close it, so the underlying resource stream stays open until the garbage collector happens to finalize it. The block that loads colorImg and gridImg looks up resource ids by letter index and runs each time a letter is set up, so the leak grows with play.

I'll bind each pair of streams to local InputStream variables in a try-with-resources block and decode inside it. That way both are closed in reverse order whether decoding succeeds or not. A try/finally with explicit null checks would do the same job, but it is more verbose, and the two-resource form keeps the pairing obvious. Closing the outer BufferedInputStream also closes the wrapped raw resource stream. Try-with-resources needs Java 7 language support in the build, which I should confirm. `close()` declares IOException, so I need a catch. The decode calls themselves do not throw it; `BitmapFactory.decodeStream` returns null on failure. So the only source is `close()`, which runs after both fields are assigned, and an empty catch with a comment saying so is enough.

One edge case: if opening the second stream throws Resources.NotFoundException, the first stream is still closed, and the exception propagates as it did before. A useful check is that after repeatedly loading letters, the bitmaps still decode and render as before, with no strict-mode warnings about leaked closeable resources.